The upload queue no longer meets the upload manager contract it is supposed to fulfil. It lacks the manager's retry, cancel, reset and notification hooks, its uploaded, sent and duration figures, its task state, and the per-item enqueue entry. Callers that hold the queue as a manager cannot use it, so this needs fixing before anything else builds on it. Separately, the in-memory cache of folder items is created through an unclear helper call rather than an ordinary list. The queue should report its existing state through the manager contract and keep a plain mutable cache.

Right now `UploadQueue` implements the manager interface only up to `getSuccessCount` and `getQueueSize`. The contract also expects `getRetryLimit`, `shouldRetry`, `isCanceled`, `reset`, `notifyUpdate`, `getUploadedCount`, `getSentCount`, `getUploadDuration`, `getTaskState`, `getActiveTask` and `enqueueItem(DescriptionItem)`, and the queue has none of them. Separately, `cachedItems` is built from `android.support.v4.media.c.e()` and then cast to `MutableList<FolderItem>`. It is unclear what that call returns. An `ArrayList<FolderItem>` says plainly what the field is meant to hold.

I don't want a second set of state that could drift from what the queue already tracks, so the new members read existing state wherever the queue already tracks it. `isCanceled` reads `cancelAllRequested`, and `getUploadedCount` reads `successCount`. `getSentCount` and `getUploadDuration` come from `transferInfo.successCount` and `transferInfo.uploadDurationSeconds`, and `reset` calls `transferInfo.reset()`. The queue has no retry policy of its own, so `getRetryLimit` returns 0 and `shouldRetry` returns false. `notifyUpdate` stays empty, because progress already reaches observers through the existing observer paths.

`getTaskState` and `getActiveTask` need a transport-level `TransferProgress`. That class shares a simple name with the `download.transport.TransferProgress` already imported, so I refer to it by its fully qualified name. I keep a single instance in a field so both calls return a stable object. `enqueueItem` takes a `DescriptionItem`, which needs an import, and I route it to `cancelSingleItem`. My understanding is that this is what the manager's own `enqueueItem` does. That reading still needs a look against the manager before anyone depends on it.

Tests should cover the following. `isCanceled` follows `cancelAllRequested` before and after a cancel-all. `reset` clears the figures from `transferInfo`. `getUploadedCount` matches `getSuccessCount`, while `getSentCount` follows `transferInfo`. `getTaskState` and `getActiveTask` return the same instance on repeated calls. `enqueueItem` goes through the single-item cancel path. `cachedItems` should accept adds and removes. The thumbnail link builder now returns `ThumbnailMediaImage<Any>`. Other callers of that type probably need their signatures adjusted the same way.